The test suite labels its Javadoc comments with codes such as A2, A3 and A8 for the game app's flows and B1 and B14 for the official SDK's. It also uses words like "jobs" and "part B". These labels point to a numbering that nobody reading the tests can look up, so they explain nothing and will go stale. The tests should describe themselves in plain words: say which flow they cover (init, login, video, pay, update and so on) and what happens in it. A reader should be able to follow a test without knowing any outside scheme.

In GameAppTest every test's Javadoc starts with a code: A2 for init, A3 and A4 for login and logout, A5 for the role report, A7 for exit, A8 for rewarded video, A9 for the OAID. The class comment calls what the tests cover "the game app's jobs". Failure cases are marked "A2 failure", "A3 failure" and "A8 failure". The same codes appear in the sibling test files. AdTest uses A12 and A8. MidGameApiTest uses A6 and A5. AccountFlowTest lists "B1-B4, B9, B13". A helper test class is actually named PartBUtilTest. OfficialFlow has a @Before method called resetPartB and a comment about "another job's" heartbeat.

The trouble is that these codes refer to an enumeration outside the code. Someone opening the file cannot tell what "A8" means unless they have that list. Most of the comments already say in words what they test, so the code in front adds nothing. It also ties the tests to a numbering that can change without the tests changing.

The fix is to drop the codes and keep the plain description after them. Where the code carried meaning, as in "A3 failure" or "A8 failure", I name the flow instead: "Init failure", "Login failure", "Video failure", "Pay failure". Where a comment was "A2: server config, ...", I just start with "Server config". The class comment becomes "The game app as its script runs it", without "jobs". I considered keeping the codes and adding a key somewhere, but that keeps the dependency and means a second thing to maintain. Plain words are better.

In this file only comments change. No test method name, assertion or import changes, so behaviour stays the same. The other files need the same treatment. AccountFlowTest's class comment should list its flows by name: update, login, real name, logout, heartbeat, server reports. PartBUtilTest gets renamed after what it checks, the update check and the dialog size. Because that is a class rename, the file has to move with it, and I need to check that nothing else refers to the old class name. In OfficialFlow, resetPartB becomes resetOfficialSdk. It is a JUnit @Before method, so the runner finds it by annotation and the rename should be safe. I should still search for any direct callers. The heartbeat comment should say it has a test of its own rather than calling it another job's.

One edge case is the failure tests. Some, like aVideoThatCannotShowFiresItsFailureCode, relied on "A8 failure" to link them to the success test, so the new wording has to keep that link through the flow name ("Video failure"). I should also grep the whole test tree for remaining "A1" to "A12" and "B1" to "B14" patterns and for "part B" or "job" so none are missed in the files not yet touched.

No new test is needed because no behaviour changes. The check is that the suite still compiles and every test still runs and passes, especially after the class and method renames. That confirms the @Before method is still picked up and the renamed helper test class is still found by the runner.